The serialization contract that message records and small value types follow now uses shorter method names, so record classes such as GameStateTransitionBroadcast no longer match it. They need to use the new names so encoding and decoding keep working with the same bytes on the wire.

GameStateTransitionBroadcast extends DataRecord. Its writeTo emits writeShort(1092), which is 0x04 0x44, then one byte for the old state and one for the new. Its readFrom reads two bytes back into StateKey objects in that same order. The base contract is moving to write and read. The StreamSerializable types such as StateKey and GameContext move with it, and some messages now import DataRecord from records rather than messaging. I only rename the methods here and leave the bodies alone. The byte layout and field order stay exactly as they are.

These methods carry no @Override. If I miss a rename, the compiler probably won't flag it when the base class has a default implementation, and the old method would quietly go dead. So I'll still check DataRecord and every caller of the old names. A test should encode a transition and check for exactly four bytes, 0x04 0x44, old, new. Decoding those two state bytes must give back the same old and new states in that order.